The static flag in GameCanvas that the star key sets when it toggles sound is named as if it tracked pause changes. The name should describe what actually happens, a sound switch, so readers of the save-on-change logic in subclasses are not misled.

In the run loop, pressing the star key (isActionPressed(2048)) flips soundOn and sets pauseChanged. At the end of each pass the flag is cleared, with a comment saying it and soundDue last only for the pass that set them. Nothing pause-related sets it. PegSolitaireScreen reads it to call saveProgress(0), under a comment about saving whenever the pause state changes. That comment is wrong, and so is the name, and someone could reasonably hook real pause handling onto it. I'll rename the field to soundChanged and fix the end-of-pass comment.

This is a pure rename. The star-key logic, the soundDue handling and the per-pass reset stay as they are. It is a public static field, so every reader has to move with it. PegSolitaireScreen's check and its comment need updating, and I should search the rest of the project for other users. The same cleanup renames several misleading names in the screen class and its tests. No behaviour changes, so the existing progress and level-select tests should still pass. The existing ProgressTest press of the star key still checks that the sound setting is saved.